The Compose preview providers for the onboarding campaign home component build their sample models from positional constructor arguments such as `true, "", ..., 0`. Nobody can tell which value is the title, the reward description or the deep link. If the model's parameter order changes, these previews could silently get swapped fields. The sample data should state each field explicitly so it stays readable and correct.

Right now the task preview provider builds three `HomeOnboardingCampaignComponentTaskUiModel` instances positionally. Each takes a boolean, an empty string, a `rrll.xmepix(...)` lookup, a `HomeOnboardingCampaignTaskStatus` value, another empty string, another lookup and an integer. The two empty strings and the two text lookups are three positions apart and have compatible types. A reorder of `rewardIconUrl`/`deepLink` or `title`/`rewardDescription` in the model would still compile and would quietly scramble the preview. The `rrll.xmepix` calls themselves are unclear identifiers, and I leave them exactly as they are.

I'm switching to named arguments: `isFocused`, `rewardIconUrl`, `title`, `status`, `deepLink`, `rewardDescription`, `order`. The values stay the same, in the same order, so the rendered previews should not change. The sibling `HomeOnboardingCampaignComponentUiModelPreviewProvider` gets the same treatment (`title`, `backgroundImageUrl`, `deepLink`, `tasks`, `metadata`, `componentId`) so both providers read the same way. I'm not restructuring the data into a builder or helper, because it is only three samples. There is no real logic here to test. Checking the previews compile and render the same CLAIMABLE, LOCKED and CLAIMED rows with orders 0 to 2 is enough.